When a friend or friend request row is stored without an explicit "ignored" value, the column ends up empty (NULL). Code that filters by the ignored state then treats these rows inconsistently, so entries can disappear from lists or never be counted as not ignored. New rows in the friends and friend requests tables should default to "not ignored" unless a value is supplied.

Right now both CREATE TABLE statements in the database helper declare "ignored" as a plain BOOLEAN column with no default. Any insert that leaves the field out, such as a sync that fills only the profile fields, stores NULL. A NULL never matches an equality test and fails both "is ignored" and "is not ignored" checks, so those rows drop out of whichever filtered query runs. The cause is schema-level, and the simplest fix is to give the column a default in the friends table and in FRIEND_REQUESTS_TABLE_NAME. I prefer this to making every insert path set the value, because those paths are spread out and a new one could easily forget it. The default I'm adding is the string literal 'FALSE', so readers and selection clauses must compare against that same value. I still need to check how the existing queries test the column, since the column's affinity is NUMERIC and SQLite may store that text as text rather than as a number.

A DEFAULT only takes effect when a table is created. Existing installs keep their old schema and any NULLs already stored. So the database version and upgrade path probably need work too, along with possibly a backfill of NULLs. That still needs a look. A test should insert a row into each table without "ignored" and confirm that the stored value matches what the not-ignored query expects. It should also confirm that an explicit value still overrides the default.